The color constants in the theme package use PascalCase names such as RedEB3B21, which breaks the project's naming conventions for properties and trips lint. They should use lowerCamelCase (redEB3B21 and similar), and every UI file that uses them should be updated so the app still compiles.

This bottom navigation icon draws its red notification dot with RedEB3B21 from the theme package: an 8dp circle aligned to the top-end corner of the 24dp icon box. The constant is an ordinary property, so its name should start with a lowercase letter. Once the theme renames it to redEB3B21, the import here and the background call must follow. I could keep the old names as deprecated aliases, but a direct rename keeps a single name per color. The compiler will flag every stale reference, so nothing can be missed silently.

In this file only the import and the background color change. The dot's size, alignment and shape stay the same. Every other file that uses these colors needs the same rename. GrayD2D6D9 is still imported in PascalCase in one of them, and I should check whether it still has that name in the theme. A full build is the real test. Rendering should not change.